The local variable in ADNative's native express ad setup is named `mADManager`. The `m` prefix suggests a member field, but it is a local that holds a NativeExpressAD. Give it a name that says what it is, so readers don't mistake it for class state or a generic manager. Behaviour must stay the same.

Right now the method builds a NativeExpressAD from the activity, an ADSize made of express_width and express_height, AdConfig.app_id and AdConfig.native_express_pos_id, with `this` as the listener. It stores that in a local called `mADManager`. It then sets a VideoOption with auto-play policy 1 and muted auto-play, and calls loadAD(1). The `m` prefix is the usual sign of a member field, and "manager" hides that the object is the ad itself. Someone reading the destroy logic nearby could easily think this object is kept on the instance.

I'm renaming it to `nativeExpressAD`, after its type. I'm not turning it into a real field, because nothing here needs it after loadAD; results come back through the listener callbacks. Only the three uses inside this method change. A compile check of the method is enough to test it, and a load should still go through the same callbacks.